The ECU variant handle that flows through the sequence engine, diagnostic sessions, DTC and freeze-frame services, and the actual-value classes is typed as the opaque `Connection3`. Callers read it as a variant: `getVariant()` and `getEcu`/`getService` lookups. The type should say what it is, so the API is readable and consistent.

Today `SequenceEngine` stores `environment` as a `Connection3`. It takes that type in its constructor and returns it from both `getEnvironment()` and `getVariant()`, which hand back the same field. The name is unclear and tells a reader nothing. Everywhere it is used, it acts as an ECU variant. `ServiceCallNode` calls `getEcu(config.serviceName)` on it, `ActuatorNode` calls `getService(ActuatorService.class)`, and `ReferenceResolver` uses `getName()` and `getEcu()`. I want to rename the type itself to `Variant` rather than wrap it or add an adapter. A wrapper would add a layer with no behaviour, and the code already calls the accessor `getVariant`.

Because this is a type rename, every reference has to move in the same change. That covers the `DiagnosticContext` interface method, `BaseDtcService` and its subclasses, `DiagSession`, the `ContextFunction` subclasses, `AvFactory`, `NumericAv` and `ConditionEvaluator`. Any reference left behind will not compile, so the compiler is the main safeguard. Imports and any reflective or serialized references to the old name still need a look. There is no behaviour change here, so the existing tests only need to keep passing. A small test can pin that `getEnvironment()` and `getVariant()` return the instance passed to the constructor.